The statistics fragment's code uses names that mislead readers. The helper that fetches forum statistics keeps its result in a variable called `searchResult`, which suggests a search rather than a statistics request. The row adapter uses `label1` and `value1` for the label and value text views. These names slow down anyone reading or reviewing the file. Rename them to say what they hold, match the naming used in the other forum fragments, and leave behaviour exactly as it is.

Right now `fetchStatistics` loads the module config lazily when `module.config` is null. It then calls `forumDataStore.getStatistics(moduleId)` and stores the answer in `searchResult`, which it returns. If anything throws, it logs the exception and returns null. The name `searchResult` was probably carried over from a search screen and is simply wrong here, so `statisticsResult` fits. In the adapter's `a` method, `label1` and `value1` point at `row_label` and `row_value`. I'm renaming them `labelText` and `valueText`, the same names I'm giving the equivalent rows in the account fragment, so the two adapters read alike.

This is purely a rename, and every use sits inside one method, so nothing outside has to change. I'll keep the truncation logic exactly as it is. When a value is longer than 20 characters, the row shows its first 19 characters plus "...", which is 22 in all. Values of 20 characters or fewer are shown whole. The null return on exception also stays. Because behaviour doesn't move, a test only needs to confirm that a 20-character value shows in full and a 21-character one comes back truncated to 19 characters plus the ellipsis. Those are the same outcomes as before.